The generated Java for the `propagateBiequalitySyn` production refers to its three children (inh, synPartial, syn) by bare integers such as 0, 1 and 2. This happens in child lookup, lazy child access, inherited-attribute setup, undecoration, unparsing, reification and the factory's invoke. The numbers are hard to read. They can also drift silently if children are ever reordered or inserted, and they are inconsistent with referring to children by name. I want every child-index reference in this class to use the per-child named indices instead. Behaviour must stay exactly the same.

Right now the class addresses its children positionally with literal integers. getChild and getChildLazy switch on case 0, 1 and 2. The static block sizes the inherited-attribute slot with childInheritedAttributes[2]. evalUndecorate calls context.childDecoratedLazy(2) and context.childAsIsLazy(0) and (1). The unparse equation reads context.childDecorated(2). Reification indexes childASTs[0..2] and passes the same numbers to ChildReifyTraceException. The factory's invoke builds the node from children[0], children[1] and children[2]. Each of these numbers encodes "which child is this", but nothing in the text says so. A reader has to cross-reference the constructor order to know that 2 means syn.

The real problem is that the meaning lives only in the ordering. If the production's signature changes, every literal has to be found and fixed by hand. A stale one still compiles and quietly reads the wrong child. Named indices tie each access to the child it means. One declaration then governs all of them, and the code reads as intent, for example childDecoratedLazy(i_syn) rather than childDecoratedLazy(2).

I'll use the per-child index names i_inh, i_synPartial and i_syn. I still need to confirm they are declared in this class as static final int initialised with literals. That matters because they appear as switch case labels in getChild and getChildLazy, and Java only accepts compile-time constant expressions there. If they were computed at runtime, those switches would fail to compile. I'm not introducing a separate enum or a name-to-index map. That would change the shape of the dispatch methods and the runtime interfaces they implement, while plain int constants keep every call signature identical.

Some things I'm deliberately leaving alone. The outer dimension of childInheritedAttributes stays new Lazy[3][], since it is a count rather than an index. annotations[0] in invoke keeps its literal, because that indexes annotations rather than children and the child constants don't apply to it. The location literals inside the Ploc constructions are source positions, not child indices, so they stay as they are. In the reify path the constant replaces both the childASTs subscript and the index argument to ChildReifyTraceException, so the error reports the same position as before. childTypes.length is untouched.

For correctness, every substitution must map to the same value it replaces: i_inh to 0, i_synPartial to 1, i_syn to 2. I'll check the declarations carry exactly those values and match the constructor's parameter order (inh, synPartial, syn). A swapped pair would be a real bug, for example undecorating from the String child instead of the decorated QName. Since this is generated output, the generator probably emits the literals, and the lasting fix belongs there. But that still needs a look, and this change concerns only this class.

A test should pin down that behaviour is unchanged. getChild(i) and getChildLazy(i) for 0, 1 and 2 should return inh, synPartial and syn respectively, and null otherwise. The factory's invoke should pass children into the constructor in order. Reifying an AST with a bad third child should raise ChildReifyTraceException naming "syn" with index 2. Unparsing should still produce "propagate <name>;" from the syn child. Round-tripping through evalUndecorate should still produce a propagateOneAttr over the syn QName.